In the signing flow of SubscribeActivity, the digest call encodes the input string to bytes twice: once for the buffer and once for its length. The data and the length passed to SOF_DigestData should come from one encoding, so they always agree and the string is not re-encoded needlessly.

Both branches that hash the subscription data call app.SOF_DigestData(2, data.getBytes(), data.getBytes().length, hashVal, hashValLen). Each getBytes() call builds a new array with the platform default charset. The two arrays should match, but the call allocates and encodes twice. It also gives no sign that the length belongs to the exact buffer handed to the native digest. I plan to encode once into a local dataBytes and pass that array and its length.

I am keeping getBytes() with the default charset instead of choosing an explicit one such as UTF-8. A new charset could change the bytes being hashed, and probably the signatures, relative to what the server expects. The same fix applies to both branches, one returning null and one returning 2 on failure, and the rtn handling stays as it is. A test should confirm that for non-ASCII data the digest matches what the current code produces.